RangeValueUnit's equality check treats two ranges as equal when their endpoints match and one unit merely ends with the other's, e.g. "km" and "m". This is wrong and not symmetric. Equality should require identical units, including when a unit is null.

Right now RangeValueUnit.equals delegates the endpoint comparison to super.equals and then checks unit.endsWith(rangeValueUnit.getUnit()). That makes "km" equal to "m" and "" a match for anything. It is asymmetric, since a.equals(b) can be true while b.equals(a) is false. It also throws a NullPointerException if either unit is null once the endpoints match. That breaks the equals contract and probably any hashing or collection lookups that depend on it.

I'll replace the suffix test with Objects.equals(unit, rangeValueUnit.getUnit()). That gives exact, symmetric, null-tolerant comparison, which needs the java.util.Objects import. I should check that hashCode, if overridden here, uses the unit consistently. Tests should pin down these cases: "km" vs "m" unequal in both directions, identical units equal, null vs null equal, null vs non-null unequal without an exception, and matching units with differing endpoints unequal.